The alert-dialog helper is called under many different names for the same job. Call sites variously use simpleDialog, richDialog, messageDialog, styledMessageDialog and dialog to show a dialog, and properties, createDefault, defaultColors and rememberOptions to build its options. This makes the dialog API hard to find, read and keep consistent. Callers should use one name for showing a dialog and one for its properties.

In this file, two places show an alert dialog. One is the confirmation dialog with a single Primary button and calls AlertDialogImpl.simpleDialog. The other is the delete confirmation with delete and cancel buttons and calls AlertDialogImpl.richDialog. It builds its options through AlertDialogImpl.properties(true, true, false, composer, 4). Other call sites use still other aliases, such as messageDialog, styledMessageDialog and dialog, and for options createDefault, defaultColors and rememberOptions. UiHelpers2 and ShowValidationErrors already call show, so I'm settling on show for displaying and dialogProperties for the options.

This is a rename only. I keep every argument unchanged, including the nulls, the button configs and the trailing integer masks. Those masks probably have to match which arguments are null, so moving arguments would break things. The two calls here have different shapes: one takes title and message first, the other takes template, onDismiss, a null and then a message object. I still need to check that show has overloads matching both shapes. Every other caller has to move at the same time. A test should confirm that both dialogs here look and behave the same: the same buttons, the same dismiss handling, and the same properties flags.